In JsonParser.parsePersonInfo, the local variable holding the result under construction is called `obj`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a name that says it is the person info being built. Keep the behavior exactly as it is: the same fields are parsed, the same nulls are returned, and the same errors are logged.

The method returns null when StringUtils.isEmpty says the input is empty. Otherwise it creates a PersonInfo and reads version, sex, nickname, birth and sign from a JSONObject, each only when `has` reports the key. On a JSONException it logs and returns null, which drops any fields already set. The sex value is clamped with StringUtils.clampIndex and then indexed with `sexIndex - 1`. All of this hangs off a local named `obj`, which is generic and makes the setter calls read as if they could target anything. I rename it to `personInfo`, matching the type and the method name. I considered also renaming `jobject` or reshaping the try block, but that would widen a purely cosmetic change. It would also invite accidental behavior drift, so I leave both alone.

This is a local variable, so no callers or other files need updating. I do not touch the clamping, the 1-based sex mapping, or the null-on-error contract, even where they deserve scrutiny. Existing tests, if any, should pass unchanged. A quick check that full JSON, empty input and malformed JSON give the same results as before is enough to confirm nothing moved.